The lifecycle and UI effect classes implement our own function interfaces, such as ComposableFunction1/2 and Callback, instead of Kotlin's standard function types. Because of this they cannot be passed directly where Kotlin code expects a lambda, and the parallel interfaces add friction. They should use Kotlin's standard function types throughout.

CompositionEffect implements ComposableFunction2 and stores a ComposableFunction1 callback along with the owner, the LifecycleOwnerHolder state and the $$changed flags. It re-invokes the lifecycle effect with those captured values and the current composer. The trouble is the home-grown interfaces from the functions package. Anything built on them is not a kotlin.jvm.functions type, so any Kotlin code that takes a plain lambda probably needs an adapter to accept these objects. Mapping each one to Function1 or Function2 and keeping the arity the same is the smallest change. The invoke shape should stay as it is.

This can't be done one file at a time. LifecycleObserverAdapter takes the callback as a constructor argument, and DeferredAction casts its third field to that type before passing it on. EffectRunner and ActionRunner cast to the old names too, and ConfigLambda implements one of them. They all have to switch in one go, or a cast will fail at runtime with a ClassCastException. The signatures in LifecycleEffects probably need checking as well. A test should confirm that a CompositionEffect built with a Kotlin lambda as its callback still runs the effect.